On the bind-phone and safety-check screens, the SMS code countdown can show up on the wrong screen. When a second instance opens while an earlier one is counting down, the ticks land on the newest screen's button. Each countdown should update only the screen that requested the code.

Right now smsTv is a static field on BindPhoneActivity, and the same is true on SafeCheckActivity. It is static so the static MyHandler can reach it. Each initialized instance overwrites it, so it always points at the most recently created screen's view. The handler already holds the activity through a weak activityRef and uses it for getString. So a countdown started on the first screen writes its text, and the disabled state, into the second screen's button. That leaves the first screen's button stale.

My fix is to make smsTv an instance field and, in handleMessage, read it from the activity that activityRef points to. The handler stays static and weak, which keeps its purpose of not pinning a finished screen, so I don't switch to a non-static inner handler. I'm casting activityRef.get() the same way the existing getString call assumes it's non-null. Whether a cleared reference needs a guard still needs a look. SafeCheckActivity needs the identical change. A test should open two safety-check screens, trigger the code on the first, and check two things: the second's button stays enabled, and the first's text keeps counting down.